The SSAO radius confirm handler writes the truncated radius into RenderState.lodLevel and raises RenderState.dirtyFlag. Those names don't say what they control. Other handlers use their own names for the same buffer-rebuild idea. The handler should update a clearly named depth-resolution setting and trigger the shared buffer-recreation signal, so the new value takes effect.

In this click case, the handler takes ssaoSettingsPage.savedRadius and truncates it to an int. It stores that value as a short in the radius of both Scene.instance and Scene.buffering. It then compares it with RenderState.lodLevel. Only on a mismatch does it assign lodLevel and set dirtyFlag, and then it requests a render. The problem is naming and consistency. What this value actually feeds is depth-buffer resolution. Sibling handlers raise differently named flags (needsUpdate, qualityChanged, dirty) for what is one concept: the render buffers must be rebuilt.

I'm pointing this handler at RenderState.depthResolution and the single RenderState.recreateBuffers flag. The SSAO path in MultiClickListener3 and the shadow-size paths moving to shadowMapSizeSetting do the same, so one consumer can watch one flag. I'm not adding a separate flag per setting, because that would leave the renderer polling many booleans. The logic stays as it is: int truncation, the compare-before-set guard, and the short cast for the scenes. A test should check three things. A value like 2.7 sets depthResolution to 2. recreateBuffers stays false when the value doesn't change. Both scenes receive the short radius. Whatever code read lodLevel and dirtyFlag also needs a look.